When I search my LMS subjects and then clear the search box, the list stays filtered, and the "no matching subjects" view can stay on screen. Clearing the query should bring back every subject and hide the no-match message, so the screen returns to its normal state.

Right now filterLmsSubjects only acts when the query is non-null and non-blank. It builds a filtered list from mLmsSubjects, and it shows the no-match view when nothing matches. For a null or blank query it does nothing, as its comment says. So once a user has typed something, deleting it leaves the adapter holding the last filtered subset. If the last search matched nothing, showLmsAssignmentsNotMatchView(true) also stays in effect. That is the bug, and the cause is the missing else branch.

The fix is an else branch that calls showLmsAssignmentsNotMatchView(false) and gives mAdapter.updateSubjectsList a fresh copy of mLmsSubjects via toMutableList(). I pass a copy rather than mLmsSubjects itself so that later adapter changes can't alter the source list. The comment also needs updating. A test should type a query with no matches and then clear it. It should check that the full list comes back and the no-match view is hidden, for both an empty and a whitespace-only query.